Each order row in the order lists shows the price twice and never shows the order's status (such as 待付款, 待收货, 已关闭, 已完成) or its order number. Users need both to tell orders apart, including after an order is cancelled and closed.

The row binding fills two text slots from the wrong view-model fields. The one I think of as the name slot reads `viewModel.getName()`. The price-text slot reads `viewModel.getPriceText()`, which repeats the price the row already shows after the date. The name slot is probably empty for these orders, which would explain why a row reads title, price, date, price instead of carrying a status. The fix is to point the name slot at `getModel()`, which should hold the status label, and the price-text slot at `getRemark()`, which should hold the order number. I keep the dirty-flag guards (`0x40009L`, `0x40021L`) and the null checks on `viewModel` as they are. The local variable names and the "read viewModel.name" style comments become misleading, though.

I still need to check that the row view model exposes `getModel()` and `getRemark()` and fills them with the status and the order number. I also need to check that the row layout's binding expressions agree, so the two don't drift apart. Tests should pin the full text order of a row: title, status, order number, date, price, then the action buttons. They should cover the 待付款, 待收货 and 已完成 cases, and check that a cancelled order shows 已关闭 with its number unchanged.